The date helpers in com.google.firebase have opaque names like b_2.p, b_2.d, b_2.r, b_2.n, b_2.k and b_2.s. Every date picker in the app calls them, and readers cannot tell what each one returns. The helper class and its methods should get descriptive names, and the cheque date picker and the other callers should keep working exactly as they do now.

In this listener, both date-picker branches fill pickerTwo with month labels from b_2.p(), which is imported from com.google.firebase. The name says nothing. Across the project the same class also provides b_2.d, which turns a date into the picker's locale form; b_2.r, n and k, which read year, month and day; and b_2.s, which formats a date from ticks. I'm renaming the class to DateConversions with getMonthNames, toLocaleDate, getYear, getMonth, getDay and localeDateFromTicks. I'm not adding a wrapper that delegates to the old class, because two names for one helper would keep the confusion alive.

In this file the change is only the import and the two setDisplayedValues calls. Picker ranges stay the same, and so does the day maximum of 31 that the comment mentions. Every other caller has to be updated at the same time, including the Kotlin click dispatcher, the fiscal-year controller, the installment listener and the fiscal-year add listener. Comments that mention b_2 should be updated too. After that, a search for b_2 should find nothing. A test should check that getMonthNames still returns at least 12 labels and that getYear, getMonth and getDay split a string like "1402/7/5" the same way the old helpers did.